Sensors whose type is UNKNOWN show no icon in the manager screens, leaving an empty space where other sensor types have a symbol. Unknown sensors should get a visible icon of their own, so every row looks consistent and users can still tell such a sensor apart.

In SensorTypeIcon, the switch over sensorType handles UNKNOWN inside its own composer.U(-1278357094) … composer.J() group. After that group closes, it calls q1.t_2.a(m1.c_2.b_2.a), which looks like it builds a vector image, but the result is thrown away. The comment says so outright: UNKNOWN calls no IconKt function, so nothing is drawn. The vector is already there and only needs to be rendered.

I will move the call inside the group and pass its result to IconKt.b, with a null content description, default modifier and tint, and the same flag values (48, 12) that the other branches probably use. Building the vector inside U/J keeps the composition group balanced. I will update the comment to match. The case labels and the shared EDDYSTONE/IBEACON branch do not change. A UI test should check that an UNKNOWN sensor now renders an icon node and that the other types still render as before.